OrderActivity carries dead locals that do nothing. The handler branch for what == 1 casts msg.obj to an Order and then discards it. The two "load more from the bottom" paths read the current list size into a variable that is never used. These trigger unused-variable warnings and mislead readers into thinking the values matter. The code should be tidied so it reads honestly, with behaviour unchanged.

In mHandler.handleMessage, the what == 1 branch only declares an Order from msg.obj and never uses it. Removing the branch changes nothing at runtime, because the cast has no side effect beyond a possible ClassCastException. No code should rely on that exception, but I'll probably check that whatever sends what == 1 sends an Order. The what == 2 branch, which deletes a HistoryOrder by lgcNo and lgcOrderNo, stays as it is.

In the paging code for both m_orderlist and m_historyorderlist, the append branch computes int size from the list before addAll and never reads it. I could use it to keep the scroll position after appending, but that would be new behaviour. This is only cleanup, so I'll drop the variable and keep the parse-and-addAll logic untouched. The adapter's getView gets the same treatment, folding its temporary Object into a direct cast. A test should confirm that both first-page replacement and bottom-append paging still produce the same list contents, and that a what == 2 message still deletes the history entry.